The data-layer contract for stored notices is hard to follow. Its methods take and return DataBean types nested in classes called ccsgl and cfzyg, names that say nothing about what they hold. Anyone reading or changing the notice storage has to look elsewhere to learn that one type is a plain notice and the other is an action or comment entry. The types should have descriptive names so the contract explains itself. Every method should keep its name and behaviour, so that callers and stored notices are unaffected.

The interface declares two families of Observable-returning methods. The first is insertNotices, the two deleteNotice overloads, noticeList, clearNoticesUnread, updateNotice and updateNotices, and it works on ccsgl.DataBean. The second is the "New" family: noticeListNew, deleteNoticeNew, clearNoticesUnreadNew, updateNoticeNew, updateNoticeNew2 and insertNoticesNew, and it works on cfzyg.DataBean. The bean classes are the only unclear part. Nothing in the signatures says which is which, and the "New" suffix only adds to the confusion. I am renaming the types to NoticeBean and ActionBean, which name what they model. The nested DataBean stays as it is.

I am keeping this a type rename and nothing more. The method names are not great either: the "New" methods really handle comment-like entries, and a cleaner set of names probably belongs with the CacheRepository interface. Renaming methods here as well would touch every caller of AppRepository in the same step and make any mistake harder to spot. Limiting the change to type references keeps it mechanical, and the compiler catches anything I miss.

Overloads need care. deleteNotice takes either a single bean or a List, and so do updateNoticeNew and deleteNoticeNew, while noticeListNew has a no-argument form and a List form. After the rename each overload still differs by parameter type, so resolution is unchanged. I also have to make sure each notice-family method gets NoticeBean and each "New" method gets ActionBean. Swapping one would still compile wherever the generics line up loosely, so I will check this pairing by hand.

Other code has to move with the interface. AppLocalDataSource and AppRepository implement this contract, so their signatures, imports and generic arguments must change together with it. While I am in those files I will replace the other opaque references with readable ones: Observable.create, Glide, App.getAppContext, a string helper under a descriptive name, and the database helper under the db package. The bean classes themselves also get renamed, and I will update every other import of ccsgl or cfzyg across the project. One thing needs a look before I finish. If LiteOrm derives table names from the class name rather than from an explicit table annotation, renaming the classes could point queries at a new, empty table and lose stored notices on upgrade.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down through AppRepository. A test should insert a list of notices and read them back through noticeList, delete a single notice, and clear unread flags. The same round trip should run for the action entries through insertNoticesNew, noticeListNew and deleteNoticeNew. Ideally one test also opens a database written before the rename and confirms that existing rows still load.